The parameter and loop variable names in `LauncherAppFinder.findLauncherApp` are inconsistent and misleading. The parameter `launchersPattern` is a plural list under a singular-sounding name, and the two lookup paths name each entry differently (`item`, `appName`), though each is a package-name substring. Make the names consistent and accurate so the method reads clearly, with no change in behavior.

`findLauncherApp` takes a varargs parameter called `launchersPattern`. It has two lookup paths. On Android O and later it goes through `LauncherApps`. On older versions it goes through the resolved activity list. Each path checks whether a system app's package name contains any of the given strings. The first path calls the loop variable `item`. The second calls it `appName`, which suggests an application label, but the value is matched against `packageName` with `contains`. The Javadoc already calls the inputs "patterns" matched as case-sensitive substrings, so the code's names drift from its own documentation.

I am renaming the parameter to `patterns` and the loop variable in both branches to `pattern`. That matches the Javadoc and makes the two branches read the same. Varargs callers pass positional arguments, so renaming the parameter does not affect call sites. I am leaving the matching logic alone: `contains` stays, the O-and-later path still returns on the first match, and the older path still sets `isAllow` and breaks. Existing tests, if any, should pass unchanged, because the behavior stays identical.